The delete confirmation on the uploaded-achievements screen still uses the old confirmation dialog, while the app's shared message dialog is now the standard. It should use that shared dialog so the prompt looks and behaves like the app's other confirmation prompts.

Right now the activity's banner delete listener, in onDelete(position), builds a ConfirmDialog with the activity, the text "战绩删除后无法复原，是否确认删除该战绩？" and false. The project's shared dialog is MessageDialog in the same widget.dialog package, and ConfirmDialog is probably being retired, so this screen has to switch over. MessageDialog seems to take the same three constructor arguments. I still need to check that its meaning for the boolean matches, and that the listener and show calls that follow the constructor exist on it with the same names. If they differ, those follow-up calls change as well.

I am swapping the class and the import rather than restyling ConfirmDialog. That keeps one dialog type across the app. Any other callers of ConfirmDialog probably need the same move. A check should confirm that tapping delete opens the prompt with this exact text. Confirming should still delete the achievement at that position, and cancelling should leave the list unchanged.